Several fragments, including the product referral search screen, call methods with unclear short names (X3, j6, d9, and an X7 override that receives the saved-instance bundle) where the standard Android Fragment API is expected. This makes the lifecycle and context handling hard to read and review, and it is not obvious that the creation override really hooks the framework's creation step. The fragments should use the framework's usual creation callback and context and resources accessors under their normal names, with the same behaviour on every screen.

In the search fragment, the selection-limit toast takes its context from X3() and its string from j6().getString with the count "10". The creation step is an X7(Bundle) override that calls super.X7 and fills selectedProducts and the other fields only when they are still null. Both recyclers build their LinearLayoutManager from X3(), and showError builds a UrlOpener from d9(). From how they are used, X3 probably acts as the nullable context getter, d9 as the non-null one, j6 as the resources getter, and X7 as onCreate. None of this is clear from the names.

I map each call to its standard counterpart and keep the nullable versus non-null split the code already draws. X3 becomes getContext(), d9 becomes requireContext(), j6 becomes getResources(), and X7 becomes onCreate with super.onCreate. I don't collapse everything onto requireContext. That would change behaviour: the toast and layout-manager paths would throw instead of passing null if they ran while detached. showError keeps the strict form, so a call after detach fails loudly rather than opening a URL with no context. The null-guarded initialisation in onCreate must stay as it is, so a re-created instance keeps its selection.

The same renaming is needed in ProductReferralFragment (including u7 becoming getString), AlneDorFragment and VideoPlayerFragment, and probably in other fragments that still need a look. A test should check three things. onCreate runs through the framework and initialises the fields once. Selection survives re-creation. The limit toast shows the formatted count of 10.